The trip details bottom sheet fragment gets no dependencies injected, so it has no helper for deciding what a trip is eligible for. The generated component needs to provide that helper, built on the shared trip service, so the sheet can use it when it opens.

Right now the fragment component in DaggerAppComponent implements a long list of injector interfaces, ending with TripsFragmentListener, whose onTripsFragment method does nothing. TripDetailsBottomSheetFragment is in none of them, so nothing fills in its fields and any helper it relies on stays unset. The fix is to have the component also implement the bottom sheet's injector interface from app.tripdetails. Its method, injectTripDetailsBottomSheetFragment, hands the members injector a new TripEligibilityChecker built around singletonCImpl.tripService2.get().

I create a fresh checker per injection rather than scoping it, because it probably holds no state of its own and the underlying trip service is already a singleton. The interface and the members injector live in other files and still need checking: the method signature and the parameter type must match exactly. A test should confirm that after injection the fragment's helper is non-null and wraps the singleton trip service.